Settings has rows for birthday and anniversary reminders, but tapping them does nothing, and their value text stays blank. The only way to set these reminders today is to edit preferences by hand. Both rows should open the same reminder choices as the event screen, save the pick, and show it ("30 minutes", or nothing for no reminder). Also, the checkbox rows only save when the row is tapped, not the checkbox itself. The quick filter event types picker should behave like the app's other event-type selection dialogs.

Right now `SettingsActivity` hooks its two checkbox rows (`rowLayout25` for highlight_weekends, `rowLayout45` for use_same_snooze) through a private `toggle` helper. The helper flips the checkbox and writes the boolean. Only the row's click listener does this, so a tap landing on the checkbox flips it without saving anything. The contacts reminder rows, `rowLayout12` and `rowLayout13`, have no listener at all, and `refreshSettings` never fills `textValue3` or `textValue4`. The quick filter row, `rowLayout33`, builds its own titles and checked arrays and passes them to `chooseMany`. It is the one event-type selection here that does not go through the app's recycler-based dialog.

For the checkboxes, I move saving onto the checkbox. A new `checkboxRow` method gives the row a `ClickDispatcher` of kind 16 wrapping a `CheckboxHolder`, so the row only toggles the box. The box's `OnCheckedChangeListener` writes the key. Every way of changing the box is then saved once. The catch is that `refreshSettings` also calls `setChecked`, which now fires the listener and writes back the value it just read. That is harmless, but I want to confirm refresh never runs before the prefs are loaded.

For the reminders, I don't want a second copy of the minute choices. `EventActivity.pickReminder` builds the 5/10/15/30/60 `ChoiceItem`s inline, so I pull that into a public static `pickReminder(Activity, int, Function0, Function1)`, and the event screen calls that too. Settings passes null as the cancel callback: a cancel just leaves the stored value alone. `pickContactsReminder(key)` reads `config().getReminders(key)`, replaces only index 0 with the picked minutes, and writes the list back comma-joined so the other slots survive. It then calls `refreshSettings` so the row updates. The display goes through a small `reminderText` helper: -1 means no reminder and shows an empty string, anything else uses `minutes_raw`. This relies on `getBirthdayReminders()` and `getAnniversaryReminders()` always returning at least one entry. I need to check their defaults, because `get(0)` would throw on an empty list.

For the quick filter, the row now builds an `EventLoader` around a lazily created `RecyclerDialogBinding`. That binding holds a `MyRecyclerView` with a `LinearLayoutManager`. `LambdaDispatcher` kind 22 is fed the current quick-filter ids as a `HashSet` copy, plus `eventTypesDao().getAll()`. Copying the set matters: ticks mutate the selection, and I don't want that touching the prefs' own set before OK. For this to work, `SelectionAdapter` has to bind real event types. It should show the title and check by the stringified id, and its change listener should add or remove the id as the user ticks. A new `DialogAction` kind 19 then reads the adapter's `selected` through the loader's binding, stores it as quick_filter_event_types, and dismisses. Other buttons just dismiss, so cancel stores nothing.

The imports grow accordingly (`LinearLayoutManager`, `MyRecyclerView`, `LazyMode`, `LazyFactory`, `RecyclerDialogBinding`, `EventLoader`, `CheckboxHolder`). `titles` may now have fewer callers, so I should check whether it is still used.

For tests, the birthday flow in `MainActivityTest` should stop seeding birthday_reminders directly. Instead it should open Settings from the main screen, click `rowLayout12`, and pick the 30 choice in the latest dialog. It should then assert that `textValue3` reads "30 minutes" before adding birthdays, which proves the pick is stored and used. The `ClickDispatcher` checkbox test and the event-types/new-event cases come out of `ClickDispatcherTest`. Checkbox behaviour is worth checking from Settings instead: tapping the checkbox directly should now persist its state.